The deferred wrapper in com.drake.net.internal that every network request call site uses has a name, a8ir6r4, that says nothing about what it is. This makes these request helpers hard to read and search. Callers should use a clear, descriptive name instead, with request behaviour unchanged.

Today `BoxConfigLoader.await` starts the box-config request with `async(Dispatchers.IO + SupervisorJob())`. It wraps that deferred in `a8ir6r4(...)` from `com.drake.net.internal`. Many other request helpers use the same pattern, including set-admin, unfollow, up-mic apply and withdrawal dispute. The wrapper itself is fine. Only its name is unclear, and it gives no hint that it is the network layer's deferred type. I want to rename it to `NetDeferred` and update each import and call site. A typealias that keeps `a8ir6r4` alive would let old call sites keep using the unclear name, so I am replacing it outright.

The rename should not change behaviour. The IO dispatcher, the `SupervisorJob`, and `await()` rethrowing a failure (which callers rely on to skip their callbacks) must all work exactly as before. Any call site I miss will probably fail to compile, so a full build is the main check. A small test that `await()` on the renamed wrapper still returns the result, and still rethrows a request failure, would pin down the contract.